Toast calls in this listener and elsewhere in the app pass a bare 0 as the duration, which hides the intent and relies on readers knowing what the literal means. The calls should state the short duration by its named Android constant, with no change in behaviour.

In onClick, InstagramShareClickListener shows one of two toasts. It shows "Video are creating..Please wait" while magiAppConst.loaded is true, and "Instagram not found" when encoder.isAppInstalled("com.instagram.android") is false. Both pass 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps the display time and the branching exactly the same. Only readability improves. I am not switching to LENGTH_LONG, because that would change what users see, and this is meant to be a cleanup only.

The same literal shows up in other places: PreviewNextClickListener, LanguageRequestListener, and FfmpegExecuteCallback, which also passes a 0 mode to getSharedPreferences that should become Context.MODE_PRIVATE. I'll update those together. Comments that explain "duration 0 is short" become redundant and can be trimmed. There is no real behaviour to test beyond confirming the messages and the conditions that trigger them are unchanged.